Several UI callbacks in this package use a project-local `UnitValue` as the return type of their Kotlin function types, instead of the standard `kotlin.Unit`. Kotlin lambdas passed from callers return `kotlin.Unit`, so these listeners do not line up with ordinary Kotlin callbacks. PickerSheetContent's drag-state listener, and the matching listeners elsewhere, should use the standard Unit type so callers can pass normal Kotlin lambdas.

PickerSheetContent keeps `stateListener` as a `Function1<? super Boolean, UnitValue>`. Its touch handling asks `SheetDragGesture.INSTANCE.resolve` for a drag state and invokes the listener only when both the result and the listener are non-null. The getter casts the field to `Function1<Boolean, UnitValue>`, and the setter takes the same wildcard type. The trouble is only in the return type parameter. Any Kotlin lambda compiles to a `Function1` returning `kotlin.Unit`, so `UnitValue` forces awkward adapters or unchecked casts at call sites. I could keep `UnitValue` and wrap lambdas at every caller, but changing the type at the declaration is simpler.

So I swap the import to `kotlin.Unit` and retype the field, the local copy in the touch path, the getter (with its unchecked cast) and the setter. The invoke path and the null checks stay exactly as they are. The same swap is needed across the other listener holders: ConditionGate, RemoteToolSourceConfirmation, ScheduledHistoryVisitTracker, QWSwitch, ChatUserMessageLayout and ScheduledEditorCardLayout. Otherwise the callers that wire them together stop compiling. Any remaining references to `UnitValue` elsewhere in the project still need a look. A test should check that a plain Kotlin lambda can be set as the listener, and that it receives the resolved Boolean only when the result is non-null.